PurchaseResultHandler builds the analytics labels for the "入庫データ登録完了" event through an opaque helper, `q_2.G` from an unclear `Hb` package. This makes the code hard to read and maintain. It should use the standard Kotlin collections API, with unchanged event output, in line with the cleanup happening elsewhere.

Today the handler builds a two-element array: the string `str`, then "予定日あり" when `next` is non-null or "予定日なし" otherwise. It passes that array to `q_2.G`, casts the result to `Collection`, and turns it back into a `String[]` for `logGeneralEventWithOptions`. The name `q_2.G` says nothing about what it does. From the cast and its use, it probably wraps the varargs array as a list. Other files are moving to `CollectionsKt.first`, `CollectionsKt.addAll` and the named `Intrinsics` checks, so I'll swap it for `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` in place of `Hb.q_2`.

The surrounding cast and `toArray` stay as they are. This keeps the change minimal, though passing the array directly would also work. `listOf` keeps element order, so the label order stays the same. I should still check that `q_2.G` really is a plain list-of. A test should confirm the event gets exactly `[str, "予定日あり"/"予定日なし"]` for both the null and non-null `next` cases.